TextStyle and its sibling enum classes hard-code English display names in getName and toString, duplicating names the library already keeps in its own tables. Unrecognised values are also reported as a real style. getName should simply report the underlying value.

Today TextStyle.getName switches on getValue(). It returns "Regular", "Italic" or "Bold" for the three known constants. Anything else falls to the default and comes back as "BoldItalic", so an out-of-range value looks like a valid style. toString just forwards to getName. Trapped, TextRenderingMode, TextAlign and PageBoundary follow the same pattern. I don't want a second copy of the display names living here, because the library's tables own them. So I'll make getName return String.valueOf(getValue()) and update its javadoc to match.

I'm dropping the toString override rather than keeping it as a forwarder. toString then falls back to whatever Enums or Object supplies, which still needs a look, as does any caller that expects "Regular" and similar strings. The same edit goes into the four sibling classes. A test should pin that getName gives the decimal value for each constant, including an unrecognised one.